Several destinations in the screen router's `when (kind)` dispatch point at the wrong composables. Index 0 should show the splash screen. Index 5 should show My Rewards, 7 Contact Us, 10 the profile screen, 14 FunPix, and 16 Hours & Directions. Today they render generic or unrelated screens, and two of the references point at screen classes that are no longer the right ones. Users who navigate to these destinations land on the wrong content. Please make each of these routes render its intended screen, and keep every other index behaving as it does now.

Right now `ScreenRouteContent` switches on `kind` and calls a composable for each index. Six branches use vague entry points. Index 0 goes to `ItemRow.Screen()`. Index 5 goes to `DestinationScreen.Content()` and index 16 to `DestinationPanel.Content()`, both from `app.ui.screens3`. Index 7 goes to `ComposeHelper.Screen()`. Indices 10 and 14 go to `ComposeCard.Screen()` and `ComposeCard.SecondaryScreen()`, imported from `app.cards`. These names don't match the screens the routes are meant to show. I'm pointing each branch at the real screen: `ItemRow.SplashScreen`, `MyRewardsRoute`, `ComposeHelper.ContactUsRoute`, `ComposeCard.ProfileScreen`, `ComposeCard.FunPixScreen` and `HoursAndDirectionsScreen`.

The `ComposeCard` that holds the profile and FunPix screens lives in `app.ui6`, so the import moves there rather than keeping `app.cards`. `DestinationScreen` and `DestinationPanel` leave the import list, and `MyRewardsRoute` and `HoursAndDirectionsScreen` come in from the same package. A few of the new targets take explicit composer arguments, `(currentComposer, 0)`, just as `MyFavouritesScreen` at index 13 already does. I'll match that calling form wherever the target's signature needs it. I won't add a Compose wrapper for them. Index 5 and 16 become plain top-level calls, and index 7 stays on `ComposeHelper`.

The tracked branches keep their `Screen`/`ScreenConstants` pairings, and index 9 still forwards the back-stack entry, so none of those change. The comment says anything above 27 falls through to product detail; this work leaves that alone. I should check whether anything else still refers to the old `app.cards.ComposeCard` or the `Destination*` classes before treating them as unused. A test should drive the router with kinds 0, 5, 7, 10, 14 and 16 and check that the expected screen composes for each. It should also check that a neighbouring index, such as 6 or 13, is unchanged.